On the ringtone cutter screen, tracks longer than 90 seconds open with 30 seconds already trimmed from each end. The "ringtone will be" length label still shows the full track length instead of the trimmed selection. Until the user drags a handle, the shown length is wrong. The label should match the selected range from the start.

During screen setup, the code builds the length string s1 from ageSeekbar's selected max minus its selected min and writes it to txtCutOk. It does this before the block that, for tracks over 90000 ms, moves the range to 30000 .. total − 30000 ms and updates txtStart2 and txtEnd2. The comment there even says the label is computed from the full range, before the trim. So for a 200000 ms track the label reads the full 200000 ms instead of the 140000 ms actually selected. The fix is to compute the label after the trim block, so it reads the seekbar's selected values once they are final. I prefer that to computing total − 60000 inside the branch, because it also covers the short-track path with one expression and keeps reading from the seekbar as the single source.

For tracks of 90000 ms or less, the range is untouched and the label stays the same. A test should open a track over 90 s and check that txtCutOk shows the trimmed length. It should also check that a short track still shows its full length.